The driver's main screen gives no sign of which job channels the driver currently receives jobs from, and there is no quick way to change them from there. The main screen should show the selected channels, or a "none" wording when nothing is selected. Tapping that line should open the channel selection page, where the driver can switch channels on or off and save.

Today MainScreenBinder wires its header controls (gift, notification settings, scheduled jobs count, back-to-trip) to DriverMainAction events in the controls setup. It handles string commands such as SHOW_ORDER_DISPOSED and SHOW_NO_CHANNELS, but nothing shows the selected channels. I plan to hook the main_channels view to DriverMainAction.SELECT_CHANNELS in the same way as the other header controls, so the presenter decides how to navigate. I also plan to add a SET_CHANNELS_INFO case. Its value is a list of api.Channel, or null when the line should be hidden. Visibility follows that null check. The names are joined with ", " into the main_channels string, and an empty list falls back to main_channels_none. A null value is treated as an empty list, so the loop doesn't crash while the line is hidden.

This depends on other pieces. DriverSelectChannelsActivity still needs a body that loads driver/profile, shows a switch per channel and posts the chosen ids to driver/channels. The settings list row for channels should also open that page. A test should confirm the main screen reads "Job channels: Airport", and that a tap opens the selection activity. It should then turn on City, save, and check that the body sent is {"selectedChannels":["c1","c2"]}.